The OTP click handler for the customer OTP screen still calls helpers with unclear names to go back, hide the keyboard, look up views and submit the code. This makes it hard to read and easy to break as the surrounding fragment and view model move to standard AndroidX and clearer names. The resend button should also request a new code for the destination phone number held in the received OTP. Back, submit and resend should work as before, written against the standard Android APIs and the current fragment and view model members.

The handler switches on a kind. Kind 0 cancels the countdown timer, clears isTimerRunning and closes the screen. Kind 1 hides the keyboard if the fragment has a view, handles the timer, reads the OTP code, submits it through the view model, then blanks the six input fields. Kind 2 resends the OTP. The logic is fine, but every platform call goes through names that say nothing: an activity typed as g1.l.a.e from A0(), O().g() to leave, the field N4 for the root view, and g1.i.b.f.D for the keyboard. Nobody can check those without digging.

For the back action I want requireActivity() returning a FragmentActivity, then getSupportFragmentManager().popBackStack(), which is plainly what leaving this screen means. For the keyboard, getView() replaces N4, keeping the null check, and I hide the soft input through the activity's InputMethodManager with the view's window token. I am inlining that rather than adding a new helper so the handler has no more indirection than it needs; the sibling listener on the upgrade detail screen gets the same treatment, so both read alike.

The submit path must keep its order: the code is read through getOtpCode() before the fields are blanked, since clearing first would submit an empty code. Only the calls change: the view model's entry point becomes run instead of launch, and each field is looked up through _$_findCachedViewById with the same six ids, input_otp_1 to input_otp_6. Those are cast to EditText without null checks, as now, so if the view is gone a lookup failure would still surface here; I am not changing that.

For resend, the handler currently passes getReceivedOtp().data.value to requestOtp. What requestOtp needs is the number the code goes to, so I read receivedOtp.destination.phoneNumber instead. That matches the fragment being given the received OTP object under the "phone_number" bundle key on the upgrade detail screen. I should confirm the model type really exposes destination and phoneNumber and that the view model exposes receivedOtp as a field.

Other pieces have to line up. OtpViewModel needs run taking the submit action, InputCustomerOtpFragment needs _$_findCachedViewById and getOtpCode, and the fragment itself is dropping its old observer interface and imports, so I should check nothing else still calls A0(), N4 or findCachedView on it. The other click and focus handlers being moved to standard names need the same sweep.

A test should pin down that the back click cancels a running timer, sets isTimerRunning to false and pops the back stack; that submit hides the keyboard only when a view exists, hands the view model the code typed before the fields are emptied, and leaves all six fields empty afterwards; and that resend calls requestOtp with the destination phone number from the received OTP.